When the edit-playlist-details activity is recreated, for example after a rotation or after the process is restored, it ends up with a second details fragment in the same container. The user can see duplicated or overlapping UI. Recreation should keep exactly one fragment, reusing the one that was restored.

Right now, every time the activity is created it builds a fresh EditPlaylistDetailsInfoFragment from playList and adds it to R.id.fragment with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second one on top. The `fragment` field then points at the new instance, while the restored one keeps running underneath. I could check savedInstanceState for null, but asking the FragmentManager through findFragmentById(R.id.fragment) is more direct. It also covers the case the existing comment warns about, where a late commitAllowingStateLoss fragment may never have been restored. In that case the lookup returns null and I add a fresh one.

When a restored fragment is reused, it keeps its own saved arguments and state instead of taking the current playList. That is probably right after recreation, but its arguments still need a look. A test should rotate the activity and assert that the container holds a single fragment and that the field references it.